The topic backup/restore tests cover publishing a backup or archive back to a topic. They do not cover importing a plain text file to a topic with the line delimiter, where each line should become its own publication. We want a test that imports a small file to a topic and checks that a subscriber receives each line as a separate message, in order. Each message should carry the format set in the message descriptor template. Without this, a regression in line-by-line topic import could go unnoticed.

TopicBackupRestoreTest currently drives backups and restores through a topic, for example backupAndRestore("topic.mqsdb"). Nothing in it runs MqImportTask against a topic with delimited input. That import path splits a file into several messages and stamps each one from a template MessageDescriptor, and it is a separate route from restoring a saved backup. I want one focused test for it next to the existing topic tests. It can reuse their topic() target, StandInQueue context and bundle rather than needing a new fixture.

The test writes "price 1\nprice 2\n" to a temporary file from the folder rule. Before the import runs, it opens a managed, non-durable subscription on dev/prices. This ordering matters: publications sent before the subscription exists would not be delivered to it. The template MQMessage gets format "MQSTR   " and is wrapped in a MessageDescriptor. The task is built with DelimiterSettings('L', new byte[0], false), which I read as line-delimited, and a no-op error consumer. The trailing newline is a useful edge case. The test reads exactly two messages and no third, so an empty trailing record would not be caught here. That would need a further get expecting no message, which I leave out for now.

For each of the two gets, the test asserts that StandInQueue.body returns exactly the bytes of that line, with no newline left on. It also asserts that received.format is the template's MQSTR. This pins down splitting, order and descriptor propagation together. Finally, the test closes the subscription and disconnects the queue manager so later tests start clean. The only new imports are MessageDescriptor and DelimiterSettings.